When the operator list hasn't loaded or is empty, tapping the recharge button on the postpaid screen crashes the app. It should instead tell the user to select an operator and not go ahead with the recharge. The same applies to the other bill-payment screens.

In the postpaid click handler, once the amount check passes, the code reads operatorDataArrayList.get(mSpinnerOperator.getSelectedItemPosition()).getOpId(). When the spinner has no items, getSelectedItemPosition() returns -1 and get() throws, which the existing comment already admits. I'll add a branch between the amount check and the final else. It fires when the position is below zero, shows a "Select Operator" toast and stops. I'm putting the guard on the spinner position rather than on the list's size. The spinner is what gets indexed, and it also covers a list that is non-empty but has nothing selected.

The comment above the lookup then needs to say that the empty case is handled earlier. Datacard, Gas, Water, Electricity, Insurance and Mobile index the spinner position the same way, so they need the same guard. Mobile's browse-plans action and its setSelection calls also need checking for -1. A test should show that clicking recharge with an empty operator list and a valid amount shows the toast, doesn't crash and starts no recharge. With an operator selected, the existing path should be unchanged.